The capabilities parser misreads the list of listening services. The device capabilities message writes the service count and each service ID as two big-endian bytes, but the parser reads them as single bytes. Any service ID above 255, and the count itself, come out wrong. Parsing a message built by getDeviceCapabilitiesMessage should give back the same service IDs.

After the compression algorithm IDs, the parser reads one byte at offset 9 + algorithmCount as the service count, masked with 0xFF. It then reads each service as a single signed byte. Because the loop's first service index is that same offset, the first "service" it reads is really the count byte. This mismatches getDeviceCapabilitiesMessage, which probably writes both the count and each ID as two big-endian bytes. So a round trip of a list like 1 and 0x0102 cannot return the input.

I'll read the count with HexUtils.byteArrayToInt(data, 2, offset) and each ID the same way, starting two bytes past the count at a stride of two. I'll keep the tolerance for short arrays. The count defaults to 0 unless both count bytes fit. The loop stops unless both bytes of the next ID are inside the array. That way a truncated trailing ID is dropped, not read past the end. A test should build a message with services 1 and 0x0102, parse it, and check that getListeningServiceIds equals the input vector.